The entry test class still imports Android's Activity class and the welcome screen, though the tests that needed them now live in their own test classes. I want those dead imports and the stray blank line gone so the file compiles cleanly without warnings.

This test class in com.selvovik.member.entry imports android.app.Activity and com.selvovik.member.module.ac.WelcomeActivity. There is also a doubled blank line after java.util.ArrayList. The welcome and update flows are moving into their own test class, which imports WelcomeActivity itself, and the consent-screen test gets its own class with its own Activity-based click helper. After that, this file probably no longer refers to either name. Before I drop them I need to search the remaining body to confirm that neither is still used, for example in a helper signature or a follow(...) call.

I am deleting only the two dead imports and the extra blank line. I am not reordering imports or switching to wildcard imports, so the change stays minimal. The imports that are still in use stay as they are: Context, Intent, LocationManager, Login1Activity, MainActivity, the register screens and the Robolectric shadows.

Nothing changes at runtime, so no new test is needed. The check is that the test sources still compile and that the tests in this class still pass.